On the Me page's kcal card, tapping a day bar opens a list of that day's done activities, but tapping a row in that list does nothing. A tapped row should open the history of that row's exercise, with the tapped activity selected, so users can move from a day's summary to the detail of one exercise without hunting for it elsewhere.

HistoryActivity currently builds an ActivityHistoryPresenter and a DayHistoryListAdapter, shows the items for the chosen day or week, and stops there: nothing listens for a tapped row. The rows probably already report clicks through ActivityHistoryBus on onListItemClicked with the position, since the exercise history screen reuses that row type. So I subscribe to that event instead of wiring a new click listener into the adapter. From the position I take listAdapter.items[position].entry and start ActivityHistoryActivity, passing the entry's id as "extra_activity_local_id" and entry.activity.definitionRemoteId as "extra_activity_definition_remote_id". I subscribe in onResume and clear a CompositeSubscription in onPause, so a paused or backgrounded screen doesn't react to bus events that another screen using the same bus emits. Whether a click could arrive with a stale position after the list refreshes still needs a look.

KcalCardTest already opens the day list from a bar and checks for one row. I extend it: lay out the RecyclerView so the row's view holder exists, click the first row, then assert that the next started activity is ActivityHistoryActivity, that it carries run.localId, and that it carries definition remote id 12.